The splash screen's requests (user creation, user-sign query, and the config fetches for general, group and audit-status settings) each build their JSON request body by calling the JSON body factory directly as a static-style object. The factory is now exposed as a single shared instance, not as an object called directly, so these call sites have to go through that shared instance. The splash requests should keep turning each request model into a JSON body exactly as before. Startup must not break because of the factory's new shape.

Each request method in SplashViewModel works the same way. Inside launchRequest it serializes the request model with GsonUtils.toJson, passes the string to JsonBodyFactory.toJsonBody, and hands the resulting body to the matching ApiService call: createUser, queryUserSign, or fetchConfig, which getConfigInfo, getGroupConfigInfo and getAuditStatusConfigInfo all share. The results land in userInfo, userSign, configInfo, groupConfig or auditStatusConfig. JsonBodyFactory is changing to hold one shared instance, so the bare JsonBodyFactory.toJsonBody calls will probably stop resolving or no longer mean what they did.

The smallest fix is to route every call through JsonBodyFactory.instance.toJsonBody and leave the rest alone. I could add a local wrapper or cache the factory in a property on the ViewModel. But the other call sites across the project probably need the same edit. Using the plain instance form everywhere keeps them consistent and keeps this ViewModel free of extra state. The serialization, the launchRequest arguments and the false flag all stay as they are. Only the receiver of toJsonBody changes, once in each of the five methods.

I still need to check the other ViewModels and repositories that call JsonBodyFactory, because any bare call left behind will fail to compile. I also need to confirm that instance is initialized lazily or eagerly without depending on Android context that isn't ready at splash time. A test should build each splash request and assert that the body has the JSON media type and carries the same serialized content GsonUtils produces. It should cover at least one of the fetchConfig paths and createUser.